The lessons screen carries avoidable clutter. Ad views are bound to throwaway locals just to make them visible. The page-loading task copies its constructor argument into a separate nullable property and then force-unwraps it. The success check compares against a bare 200. The stream reader declares reflection exceptions it can never throw, which needs an otherwise unused import. I'd like this tidied so the code says what it means and nullability matches reality. The ad setup, the promo page fetch and the WebView rendering must behave exactly as they do today.

In onCreate, the banner setup for adsRegion 1 and 2 first binds findViewById to a local (adView or adView2) only to set visibility to View.VISIBLE. It then calls findViewById again for the same id to fill mAdView, yAdView or yAdView2. The local adds nothing, so I'll make each visibility change a single typed findViewById expression and leave the field assignments, block IDs, sizes and loadAd calls alone. I'm keeping the second lookup into the field rather than reordering, so the Yandex block-ID-before-loadAd ordering that the comment calls out stays as it is.

LoadPageTask is the main wart. It takes myWebView as a plain constructor parameter, then declares a separate property, `val myWebView: WebView? = myWebView`. The nullable type is false: the caller always passes a non-null WebView. Because of it, onPostExecute has to write myWebView!!. I'll promote the parameter to a `val myWebView: WebView` property, drop the shadow field, and call loadDataWithBaseURL directly. I'm not adding a null check instead, because the constructor's type already rules null out.

In doInBackground the check is responseCode == 200. I'll compare against HttpURLConnection.HTTP_OK, which is the same value under a name. This doesn't widen what counts as success. The comment stays true: only 200 succeeds, and anything else, including an unfollowed redirect, falls back to "0".

readStream declares @Throws for IOException, IllegalAccessException and InvocationTargetException. It only wraps the stream in a BufferedReader and reads lines, so IOException is the only one it can raise. I'll cut the list down to IOException and remove the InvocationTargetException import. IllegalAccessException comes from java.lang and needs no import. The try around readStream in doInBackground should still be read to confirm it doesn't catch either removed type by name. If it does, that catch becomes dead and can go too.

The call site that builds pageURL creates a local loadPageTask and calls execute on the next line. I'll chain it into one expression. The URL building and the language code from Locale stay untouched.

The same tidy-up applies in other files. MainActivity's CheckAppTask has the same shadowed, copied parameters, with appStat copied into a nullable property, and the same force-unwrap, and its onCreate uses a pointless cntReClick local to reset adsCounter. PreviewActivity calls toString on an element of a string array. None of these steps changes behaviour, so a test should pin the existing outcomes. A 200 response with a body loads that body into the WebView. A non-200 response or a read failure yields "0" and leaves the WebView alone. The banners for region 1 and region 2 still become visible, and the Yandex banners still load with their configured block IDs and sizes.